The booking flow's return-journey handoff is hard to follow because the same ReturnBookingRequest value travels under several misleading names: onSeatBooking, havejournyData (misspelled), and others. Nearby parameters have the same problem, with dropoffStopings, pickupStopings and bookingRequest1. Someone reading BookingInfoActivity, BookingResultActivity, SeatChartActivity or ModifyCheckoutActivity cannot easily tell that these values are the return-journey context, plain pickup and drop-off lists, or the modified booking. I want the names to say what each value is, used the same way across these activities, with no change in behaviour, so later work on the return and modify flows is less error-prone.

In BookingInfoActivity, the ReturnBookingRequest is called onSeatBooking in callSeatChartOnHoldFailure and havejournyData in getPassengerDetailsFragment. The pickup and drop-off lists are pickupStopings and dropoffStopings, which are misspelled and suggest something other than what they hold. The value is the same everywhere. BookingResultActivity builds it with ReturnBookingRequest.create from the finished booking, then passes it to SearchResultActivity.startWithFlag with the cities swapped. SeatChartActivity.start puts it into the "return" extra. Since these are all the same return-journey context, one name, returnJourney, fits every site. The lists become plain dropoffs and pickups, matching their Dropoff and Pickup element types.

This is a rename of parameters and locals only, so behaviour stays the same. The overridden method signatures keep their types and order, and Java ignores parameter names when resolving overrides, so the abstract base class does not have to change. The one place I need to be careful is getPassengerDetailsFragment. It already has a parameter called returnBookingRequest, a BookingRequest. The new returnJourney must not be mixed up with it in the forwarding call to PassengerDetailsFragment.get, and the argument order has to stay exactly as it is. In ModifyCheckoutActivity I'll rename bookingRequest1 to modifiedBooking, since it is the booking handed to BookingResultActivity.start with the modified flag set to true. The Intent extra key "return" stays as is, because the receiving side reads it by that string.

No new test is required. The existing flows for seat hold failure, passenger details and the return-journey search should produce the same intents and extras. A compile check is the main safeguard. If there are tests covering SeatChartActivity.start extras, they should keep passing as they are.